The loop in RecommendScorePager that rebinds each page's item slots uses terse, unclear local names (h, i1, a). The index name also shadows-reads confusingly next to the outer i. Rename them so the rebinding logic is easy to follow, with no change in behaviour.

This loop walks adapter.views. For each page it takes the key, starts an item index at key * 4, and goes through that page's itemHolders. If the index is still below items!!.size, it binds the slot and advances the index. Otherwise it hides the slot's root with GONE, and a later bindItem shows it again. The logic is fine. The problem is the names: h, i1 and a say nothing, and i1 sits right next to the outer loop counter i, so it reads like a typo or an off-by-one.

I'll rename h to holder, i1 to index, and a to itemBinding, because each slot is a binding with a root view. That is a purely local rename. No signatures change and nothing outside the function is touched, so no other code needs updating. Behaviour stays identical, and the existing tests on page binding and hidden slots should pass unchanged. I'm not adding a new test.